In the Intel HEX and S-record parsers, the decoded bytes of each line are held in a one-letter local named `r`. That makes the checksum, length and address logic harder to read and review. The variable should get a descriptive name in both parsers, and parsing behaviour must stay exactly the same.

In `parseRecord` of `IntelHexImage`, `hexBytes(line, 1)` returns the decoded bytes into `r`. That array is then used for many things. `r[0]` is the count, and the length must be count + 5. The bytes must sum to zero mod 256. `r[1]` and `r[2]` form the offset, and `r[3]` is the record type. `r[4]` and `r[5]` set the segment base (shifted by 4) or the linear base (shifted by 16). With that many index expressions, a bare `r` makes each one harder to read than it should be. I'm renaming it to `record`, which says what the array is. I'm keeping it as a plain rename and not pulling out named fields like count or type, because the goal is readability with zero change in behaviour.

`SRecordImage` uses the same pattern: `r` from `hexBytes(line, 2)`, the length check against `r[0]` + 1, the checksum expected to be 0xff, and the address loop. It gets the same rename so the two parsers stay consistent. Every use has to change, including the `addData` arguments, or the build breaks. The existing parsing tests should pass without changes. If any are missing, they should at least cover a data record, the end record, the base records and a bad checksum.